The callback dispatcher no longer matches the APIs around it. It implements the project's own throwing consumer type, but the surrounding observers now plug into RxJava streams. It also reaches into fields and calls that are gone or renamed: the bookmark store's installed-URL set, and the tab manager's restored-tab event emitter. The dispatcher should compile and behave the same against the current accessors, so that installing default bookmarks and restoring tabs keep working when wired into Rx subscriptions.

Right now CallbackDispatcher implements ThrowingConsumer. Its accept switches on kind. Case 0 records a freshly installed default bookmark URL through defaults.store.installedUrls() and logs it. Case 1 announces a restored tab with tabManager.tabRestoredEvents.emit(tab). Sibling consumers such as HomeShortcutsObserver and FeedStateObserver are moving to io.reactivex.functions.Consumer and to getters. BrowserDataCleaner likewise switches from raw fields to getSessionTabs and getTabsMap. So this class has to follow the same pattern or it won't fit the subscriptions that hand it values.

I'll make it implement io.reactivex.functions.Consumer, written fully qualified so no import is needed in this header. I'll keep accept(Object) with its casts, since the raw type still matches. Case 0 becomes defaults.getPref().getInstalledBookmarks().add(url). Case 1 becomes tabManager.getTabRestoredEvents().onNext(tab), which suggests the events are now an Rx subject. I'm not touching the null checks, the log text or the later cases. The remaining cases still need a look to confirm they only use members that still exist.

A test should pin down two things. Accepting a value in kind 0 adds exactly that URL to the installed-bookmarks set. Kind 1 pushes the given tab to subscribers of the restored-tab stream.